PlanOddsSubscriber, the per-item odds action for the football plan screen, is typed against an unclear single-letter RxJava interface, rx.b.b. That interface does not match the readable RxJava API the rest of the code is moving to. It should be typed as the standard one-argument action so it works with the subscribe calls and stays readable.

PlanOddsSubscriber implements rx.b.b. Its static create factory also returns rx.b.b, given the activity, the plan item info and the ActivitySendMainBinding. The name rx.b.b is unclear. Nearby code is being moved to the readable RxJava API: Observable, subscribe, rx.functions.Action1. Sibling actions such as BasketBallPlanAction, FragmentListCallback and MatchSummaryDateAction are moving with it. If this class keeps the old interface, it probably no longer fits wherever it is passed to subscribe.

The fix is a type change only. The class implements rx.functions.Action1 and create returns that type. Its fields, its constructor and its call body, which passes each odds item to bindGame, stay the same. I'm keeping the create factory rather than inlining a lambda so the call sites change as little as possible. The raw Action1 type matches the siblings. Still, call must keep the right signature for the interface, and the callers in SendFootballPlanActivity need a look to be sure they expect Action1. A simple test: create returns an Action1, and calling it with an odds item reaches bindGame.